The list manager and the code around it are hard to read. Local variables carry meaningless names such as key2, wotDataj, arg0, val and out1. Comments call the networking library "AjaxQuery" or "Ajax Query" when it is AQuery. One comment points to the wrong activity. I want the names and comments to say what the code does, so the next person can follow it, and I want behaviour to stay exactly the same.

In mListManager, the parse loop turns data.sorrend into an int held in key2, then uses it to look up sorrendDataList. The name key2 says nothing about what the value is, so I'm renaming it to sorrend, which matches the field it comes from. The class javadoc and the inline comment above the network call name the library two different ways, and neither matches AQuery, the class actually built there. They should both say AQuery. The comment in the empty-result branch says the empty list is read by sListActivity. This manager feeds the main list, so it should say mListActivity. I'd still check which activity listens, to be sure. Nothing else in the method changes: the null check on fld, the "noNetwork" return and notifyListenersSuccess all stay as they are.

The same clean-up goes across the related files. In testimCardManager, wotDataj becomes testimJson. Click handlers get a real View parameter name in place of arg0. hasDataId uses found, checkNetwork uses isConnected, and the add and constructor parameters get clear camelCase names. In CardList_Testim, the DataLoadSuccessful parameter is renamed to list so it no longer shadows the model field. These are local or parameter renames only, so the compiler catches any reference I miss. For tests, the existing behaviour is what to pin down: the sorrend colour lookup, including unknown ids, and the empty-list notification should give the same results before and after the renames.